When the app cannot fetch the tab bar information from the server and falls back to its saved copy of the menu, the login screen says nothing about it. The user should be told on the login screen, through a visible message, that the tab bar info could not be loaded. Without that, they may be looking at a stale menu and not know it.

The view model probably already exposes a flag, shouldShowTabBarInfoFailureSnackBar, for when the tab bar request fails. YLAuthFragment only collects uiState into AuthStateCollector, so nothing on screen reacts to that flag. I'll start a second coroutine in viewLifecycleOwner.lifecycleScope that collects the flag. When it is true, it calls makeSnackbar with auth_message_tab_bar_info_failure and shows the result. This is a one-off message, not part of the rendered form state, so I'd rather not fold it into the uiState collector. makeSnackbar can return null, so the call has to be null-safe. Whether the flag can emit true twice and show the snackbar twice still needs a look.

For the test, AuthScreens needs its launch-and-open-Login-tab steps pulled out into show(). Then a test can first route tabbar.json to a 500 on AppServer and open the screen itself. The test should check that the failure string is among StartApp.visibleTexts of the decor view.